The drugs-list activity implements the swipe-to-load library's refresh and load-more callbacks through interfaces and methods with unclear names (a_2, b_2, c_(), m()). It registers itself with swipeToLoadLayout as both listeners, so it must implement exactly the types those setters accept. Otherwise it will not compile against the library, or pull gestures will not reach its callbacks.

Right now the activity implements a_2 and b_2 from com.aspsine.swipetoloadlayout, with empty overrides c_() and m(). Its comment says it registers itself with swipeToLoadLayout as both the refresh and the load-more listener. Those names are unclear, and sibling screens such as MyEvaluateActivity, ClinicFragment and DoctorCollectionFragment are moving to the library's OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). This class has to follow in the same way, or its @Override annotations and the setter calls will stop matching. I'll import both interfaces directly and rename the two methods. Some siblings use the fully qualified name for the load-more interface, but a plain import is tidier and does the same job. The method bodies stay empty, so nothing changes at runtime.

I still need to check where the listeners are set, probably setOnRefreshListener(this) and setOnLoadMoreListener(this), to confirm they accept these types. A test should check that the class compiles and that pull-down calls onRefresh() and pull-up calls onLoadMore().